Two problems affect the MetaStock status bar. When auto-update covers more than one exchange, the update status cannot show them. The exchange codes are run together with a trailing comma and that string is looked up as if it were a single exchange, which fails.

During a manual update, a completion reported by a different exchange's updater is counted toward the manual one. This can restore the manual menu and clear the status bar too early, or drop the listener before its own exchange finishes.

The status bar should list every updating exchange's display code, separated by commas. A manual update should finish only on its own exchange's completions.

In the auto-update branch, the loop over `updateListener.getExchangeList()` appends each raw code and then adds a comma whenever the list has more than one entry. Codes A and B therefore produce "A,B,". That whole string is then passed to `ExchangeStore.getExchange` to fetch a display code. No exchange has that key, so with more than one exchange the lookup cannot return a real exchange, and the call to `getDisplayCode` on its result probably fails. With a single exchange it works only because no comma is added.

The fix is to look up each code on its own and join the display codes with a separator between pairs. I decide whether a comma is needed from whether the builder already has content, not from the list size, so no trailing comma appears. The joined display string goes straight to `setStatusBarMetaStockUpdateStatus` without a second lookup. The codes come from `exchanges.get(index).getKey()`, so the per-code lookup probably resolves. I still need to confirm that every code in the listener's list is known to `ExchangeStore`.

For the manual path, `historyUpdaterProcessCompleted` and `intradayUpdaterProcessCompleted` accept any exchange code. The first callback sets `completedUpdaterKey`, and the history callback removes the listener after its first call whatever exchange reported it. If an auto update for another exchange finishes while a manual update runs, its callbacks can pair up, restore the menu, clear the status bar, or unhook the listener the manual updater still needs. I want to remember which exchange was manually started and have both callbacks return early for any other code. The only place to capture it is where the "Manually updating" log runs, so I add a field set to `sourceId` there, before the status bar update and before the listeners are attached.

I considered checking the source inside `completedUpdaterKey` handling alone. That would still let the history callback remove the listener on a foreign completion, so the early return has to come before all of that logic. As a result, the history listener is removed only on a matching callback. The comment saying it is removed "whichever exchange reported it" must change to match. The guard calls `equals` on the stored key. This relies on the callbacks only arriving after a manual start has set it. I should check that the listener is registered nowhere else, because otherwise a null key would fail.

Tests should cover several points. The status text should be "A" for one exchange and "A,B" for two, using display codes rather than raw codes. During a manual update for one exchange, completions from another exchange should not clear the status bar, restore the menu, or remove the history listener. Both of the manual exchange's own completions should still restore the menu and clear the status.